In the screen classes, the navigation object handed to each composable screen is stored and passed under the name `navGraph`. It is really the controller the screens use to navigate, not a graph. The same misleading name appears in the nav-graph builders, the splash lambda, the bottom-bar helper and the dialog links, so anyone reading the code confuses the two concepts. The value should be called a nav controller everywhere it appears, consistently, with no change in behaviour.

`ComposableScreen` keeps an `m3.i0_2` in a public final field called `navGraph`, along with an `index` and an `Object dependencies`. For indices 0–2 it casts `dependencies` to `d1_2` and calls a screen function with `navGraph`, a null, the incoming value, 64 and 4. For index 3, which comes from the two-argument constructor, it casts `dependencies` to `x7.a_2` and passes 0 instead of 64. The `m3.i0_2` is handed to screens from inside a `$this$NavHost` builder. Elsewhere the same kind of object is the receiver of `navigateToRoute`. So it is almost certainly the nav controller, and `navGraph` misnames it.

I'll rename the field, both constructor parameters and every use inside `o` to `navController`. The switch logic, the casts and the trailing arguments stay exactly as they are. `AppNavGraph` also renames its `d1_2` field to `sheetState`, and I'm tempted to do the same here. I won't, because in this class the field is typed `Object` and holds an `x7.a_2` when the index is 3. A sheet-state name would be wrong for that case, so `dependencies` stays.

The field is public, so anything reading `ComposableScreen.navGraph` directly breaks. I still need to search the project for such accesses. The callers that construct it (`AppNavGraph` and `ScreenLambda`) only use the constructors, which keep their parameter order. For the same consistency I'm renaming the matching locals and parameters in `AppNavGraph`, `ScreenLambda`, `BottomBarKt.navigateToRoute` and `DialogContent`. A test should pin down that each index still forwards the same controller instance and the same dependency. It should also check that cases 0–2 still pass 64 and 4 while index 3 passes 0 and 4.